The profile section composable still types its dismiss callback, modifiers, parameter checks and return value with project-local helper types, not the standard Kotlin function, unit and null-check types and Compose's `Modifier`. Neighbouring composables such as the party list card and the minimized party overlay are moving to the standard types. This class then no longer fits the callers and callees it works with. Please bring it in line with them. The avatar, the placeholder for a missing profile, the featured-members toggle and the dismiss behaviour must all stay exactly as they are today.

`MyProfileSection` is a `TriFunction` with two uses, chosen by `mode`. The first branch renders a lazy-list item. It draws a scaled box sized from `Dimens.LOCAL`. It then shows either the avatar block, under group key -930642164, or a placeholder when `profile` is null. The second branch renders the content of an `AnimatedVisibility`. It reads `getShouldShowFeaturedMembers` (false when there is no profile), remembers a toggle callback, and hands everything to `PickerScreensKt.PickerContentRes`. Both branches check their receiver with `Helpers.checkParameterNotNull` and return `UnitValue.INSTANCE`. The callback field and the constructor parameter are typed `UnaryFunction`. Modifiers appear as `EmptyModifier.EMPTY` and `Modifier2`.

The problem is consistency across the surrounding code. Other composables, such as `PartyListItemCard`, `MinimizedPartyComposables` and `MessageBubbleItem`, are being moved to kotlin's `Function1`/`Function2`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and Compose's `Modifier`. Any caller that builds this section with a real `Function1` would then hit a mismatch. I want this file to use the same vocabulary.

I will not add adapters or keep the old aliases next to the new ones. That would leave two names for one concept and force conversions at every boundary. I will swap the types in place. This covers the `onDismiss` field, the constructor parameter and both local copies of it, which become `Function1`. The two receiver checks become `Intrinsics.checkNotNullParameter` and keep the same names, "$this$item" and "$this$AnimatedVisibility". The empty modifier becomes `Modifier.Companion`, the avatar modifier is typed `Modifier`, and both returns yield `Unit.INSTANCE`. The composition logic stays untouched. That includes the skip test on `(intValue & 17) != 16`, the remember-on-change pattern, and the non-short-circuit `|` that always records both `changed` checks. Types such as `ComposerLike`, `ComposerCore`, `DimenValue`, `VoidAction` and `TriFunction` are not part of this step, and I leave them as they are.

Several things need checking at the boundaries. `LayoutUtils.drawScaledBox` must accept a `Modifier` as its third argument. `androidx.compose.ui.platform.a.a` must return something assignable to `Modifier`. `PickerContentRes` takes `onDismiss2` directly, so its parameter type should probably be `Function1` as well; I need to confirm that. `composerCore.changed` must still accept the new callback type, which it probably does if it takes any object. Every place that constructs `MyProfileSection` has to pass a `Function1` now. I still need to find those call sites, and they likely sit in the files changing alongside this one.

On edge cases: a null `profile` must still pick the placeholder group in the first branch and `false` in the second. A missing picture or URL must still become an empty string, not null. The switch between the two group keys must keep replacing content instead of reusing it. None of this depends on the types being swapped, but I will read the branches again to be sure nothing moved.

A test should pin down behaviour, not types. With a profile present, the item branch should show the avatar tagged "aboutMeAvatarImg". With a null profile it should show the placeholder. The visibility branch should pass `isPro`-independent featured state through to the picker. The dismiss callback should fire on click. Both invocations should return `Unit`. Passing a null receiver should fail with the parameter name in the message.